After a tiled image has been switched to vertex buffer objects, drawing a placed tile (positioned, or positioned and scaled) still feeds the client-side coordinate buffers to GL instead of the uploaded buffers. Placed tiles should draw from the VBOs like the rest of the image, so that VBO mode behaves consistently.

Today both tile-placement paths in TiledImage3D push the matrix, translate in fixed point (and scale in the second one), and then each binds nTexture and calls glTexCoordPointer and glVertexPointer with the uvs and vertices buffers. They do this no matter whether useVBO has been called and GLRenderer.mHasVBO is set. So in VBO mode these calls skip the buffer objects and pass client memory. That is inconsistent, and it is probably wrong while an array buffer is bound. The fix is to stop duplicating the setup and send both paths through one preparation step, prepareRender(gl). That step binds the texture and picks between bound-buffer offsets and the client buffers, and I should check that it does exactly that.

The translate/scale and the glDrawArrays triangle-fan call stay as they are. A test should call useVBO on a tile with mHasVBO on, then place it with renderTile. It should assert that the last glTexCoordPointer and glVertexPointer calls received an integer offset rather than a Buffer, and it should reset the flag afterwards.